The scene renderer clears the screen but never draws its picture quad. onSurfaceCreated creates a fresh TextureQuad, and that quad skips its GL setup and later its drawing because nothing marks it ready. The 3D scene should actually render the quad, with a test guarding it.

In onSurfaceCreated, SceneRenderer sets the clear colour, enables depth testing, builds a new TextureQuad and calls quad.initGl(). The comment next to it says a new quad starts with initialized false, so initGl does nothing. That comment names only initGl, but draw is likely gated by the same flag, which means every frame probably just clears and the quad never shows up. The simplest fix is to set quad.initialized to true right after constructing it, before initGl. That way setup and drawing both go through. I'll update the comment to say the quad's initGl and draw stay inactive until the flag is set. Moving the flag's default inside TextureQuad is another option, but other callers may rely on the current default, and I'd need to check them first.

For the test, I'll add a case to Image3DSurfaceViewTest. It resets the static SceneRenderer.mvpMatrix to null, then runs onSurfaceCreated, onSurfaceChanged with 1080 by 1920, and onDrawFrame. After that it asserts that mvpMatrix is not null, since the quad's draw path assigns it. I should confirm that under Robolectric the stubbed GLES20 calls let that path reach the assignment. I'll also add the assertNotNull import and mention the drawn quad in the class doc.